The banner on ad-bearing screens takes up its whole frame instead of its ad height, so My Creation and the sticker/text video screen leave the content little or no room. Tests currently patch around this by hand. The banner should size itself like a real ad, with no per-test workarounds. Separately, the comment on the "Extract image from video" tab wrongly implies the page does not match its title.

Right now the tests work around the banner. `MyCreationTest.open()` resets the first child of `frm_ad` to a MATCH_PARENT × `getMinimumHeight()` layout. `StickerTextVideoTest` removes every view from `frm_ad` so the video gets space. Both only exist because the banner fills its wrap_content frame. Once the banner sizes itself to its ad height (work that probably belongs elsewhere and still needs a look), these workarounds should go. The tests should then open the screens exactly as a user would, with the banner present.

With the banner still on screen, the sticker layer may be smaller than 320×240. So the pixel scan should clamp its bounds to `layer.getWidth()` and `layer.getHeight()` rather than assume the full area. In `VAO_ValteActivity` the tab comment claims the "Extract image from video" title does not fit `MyCreationFragment`. That fragment lists the images taken from videos, so I'm rewording the comment to say so. Tab order still follows the `addFragment` calls.